The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.emphasis and R.ViewIds.graph. Android puts view IDs in R.id, so these lookups point at the wrong place. Every binding should resolve its IDs from R.id so the bindings build and find their views.

In ItemSurvivalGraphBinding's bind method, the labeled block missingId sets id to R.ViewIds.emphasis and then to R.ViewIds.graph. It passes each one to ViewBindings.findChildViewById and breaks out on the first null. That leaves id holding the missing view's ID for the error message. The lookup logic is sound. The fault is where the ID constants come from: Android generates view IDs under R.id, so R.ViewIds is an unclear container that probably doesn't resolve or doesn't match the layout. The fix is to point each reference at R.id and leave the control flow alone.

Adding a ViewIds alias is another option, but that hides the mismatch, so I'm not doing it. The same reference appears in many other bindings, including the sViewsWithIds.put calls in the data-binding Impl classes. All of them need the same edit, and I still need to search the project for any that remain. A test should inflate the layout and check that bind succeeds. It should also check that when both emphasis and graph are missing, the reported ID is R.id.emphasis, because emphasis is looked up before graph.